The error handler for publishing a note, along with the success handler and the presenter's upload and publish chain, reaches into PostNotePresenter through static helpers with unclear names like access$getView$p. These make the code hard to read and search. The helpers should get plain, descriptive names, and the callers should keep working exactly as they do now.

Today PublishErrorHandler.handleError gets the view through PostNotePresenter.access$getView$p. It unlocks the inputs first. Then it shows the exception message if the throwable is an ApiException, and "发送失败" otherwise. That helper just returns presenter.view. The same pattern runs through PublishSuccessHandler and the presenter's own anonymous Function classes, with access$getCommonModel$p, access$getTitleFrom, access$setContentFrom and others. I'm renaming the whole set in the presenter to getView, getCommonModel, getUploadModel, getPostId, getTitle, setTitle, getContent, setContent and postPublishEvent, and the parameter becomes presenter.

In this handler that means swapping three call sites to getView. I'm not inlining direct field access. The handlers sit outside the presenter, so they probably can't reach view directly, and keeping them as static accessors limits the change to a rename. The static getTitle(presenter) and setTitle(presenter, String) sit next to the instance getTitle()/setTitle(String), and their parameter lists differ, so the overloads resolve without conflict. Every caller of the old names has to move in the same step. Tests should confirm that unlockInputs still comes before the toast and that both toast branches are unchanged.